The layout record classes use inconsistent bases and method names: RecordBase, EscherRecord and OfficeArtRecord, with writeTo/readFrom, writeValue/readValue, or write/read. They also reach the writer's stream through different fields. ShapeCountRecord needs to fit one common record contract so the records can be handled uniformly.

Today ShapeCountRecord extends RecordBase and overrides writeTo(RecordWriter) and readFrom(BinaryInput). It writes shapeCount then spidLast as ints, and reads them back in the same order. It takes writer.output as a DataOutput, but it does not import that type. The sibling records are being moved onto ElementBase with write(RecordWriter) and read(BinaryInput). Examples are IntRecord, ShapeRecord, DrawingGroupRecord and OfficeArtIntegerRecord. Their writers are being standardised to use writer.output, which those files treat as a DataWriter. So this class should follow the same contract. The alternative of keeping RecordBase would leave one class outside the shared dispatch.

I switch the base class, rename the two overrides, and type the local as DataWriter with the matching import. The field order on the wire must not change. A test should round-trip a ShapeCountRecord and check that shapeCount and spidLast come back in order. Any callers of writeTo or readFrom probably need updating too.